The JSON POST helpers in this class send any request body with non-ASCII characters (accented letters, non-Latin scripts, emoji) wrongly. The Content-Type header promises UTF-8, but the server receives mangled text, so user-entered data gets corrupted. Each call also creates a fresh HTTP client and never releases it or closes the response reader, so connections and sockets pile up over a session. Bodies should arrive as real UTF-8 in all three POST variants, and each call should release its reader and client once the response is read, even when reading fails.

Three methods here share one pattern. Each builds an `HttpPost`, wraps `jsonString` in `new StringEntity(jsonString)` when it is not null, and sets "Content-Type: application/json; charset=UTF-8". It then executes the request on a new `MyHttpClient` and reads the reply line by line into a `StringBuilder` through a `BufferedReader`. Nothing closes that reader, and nothing shuts down the client's connection manager. The client is created per call, so every request probably leaves its connection resources for the garbage collector to deal with.

The encoding fault comes from the one-argument `StringEntity` constructor. In Apache HttpClient it encodes the string as ISO-8859-1, so any character outside Latin-1 becomes a replacement byte before it reaches the wire. The header still claims UTF-8, which is why the server decodes garbage instead of rejecting the body. The smallest fix is the two-argument constructor with "UTF-8" as the charset. The code already relies on the one-argument form, which declares the same checked exception, so callers need no change. I could reach for a `ContentType`-based overload instead, but the HttpClient bundled on Android probably lacks it. The string charset form matches the header already set by hand, so I leave the headers alone.

For cleanup, I want the reader closed and `httpClient.getConnectionManager().shutdown()` called in a `finally` block. That way they run even when `readLine` throws partway through a response. In the first method I also move `execute` and `getContent` inside the outer `try`. The client then gets shut down even when the request fails before any reader exists, and a nested `try` closes the reader once it has been made. In the second and third methods the reader is already built before the loop, so I wrap only the read loop and do both cleanup calls in its `finally`. A single shared, long-lived client would save more, but that is a much bigger change to how `MyHttpClient` is set up. Shutting down the per-call client keeps the current design and stops the leak.

Some cases need care. A null `jsonString` still sends no entity, and that path does not change. The response is still joined without line terminators, as the existing comment says, so callers parsing the result see the same string. Closing the reader before shutting down the connection manager is the right order: it consumes and releases the entity's stream first, then tears down the pool. The elapsed-time logging and the `DEBUG_TAG` messages stay after the block, unchanged.

A test should post a body containing non-Latin characters to a local stub server. It should check that the raw request bytes decode as UTF-8 to the original string, with no '?' substitutions. A second check should make the response stream throw during reading and confirm the exception still propagates while the connection manager is shut down. A third should confirm a normal multi-line reply still comes back as the same concatenated string as before.